The TT ad helper still depends on the common library's old screen and toast helpers. These are single-letter classes in the library's "b" package, and nobody can tell what they do without opening them. The library and the other callers are moving to the descriptively named screen and toast utilities in its utils package. The ad layer is also dropping the full-screen-specific provider type for loading listeners. The helper has to follow both moves so the project builds against the updated library and ad SDK wrappers, with no change to what users see.

Right now the helper gets screen size and shows toasts through `d` and `n` from `net.velmenex.tv.common.lib.b`. The express draw feed loader sizes its `AdSlot` from `d.c(context)` for the width and `d.a(context)` for the height. On a load error it shows the SDK message with `n.a`, and when the ad list is null or empty it shows "ad is null!". `loadFullScreenVideoAd2` takes a `FullScreenAdProvider.LoadListener`. The neighbouring code is already moving. Other classes now import `ToastUtil` and `VelmenexLog` from the library's `utils` package, so this helper is left on names that are going away. It probably won't compile once they are gone.

The fix is to swap the references and change nothing else. `d.c` maps to `ScreenUtils.getScreenWidthDp`, `d.a` to `ScreenUtils.getScreenHeight`, and `n.a` to `ToastUtil.show`, with the same arguments: the app context and the same message strings. I could add local wrappers or keep a thin alias for the old names. That would only hide the rename and leave two ways to reach the same helper, so I point straight at the library classes the rest of the code now uses.

The size mapping needs care. The width call now says "dp" in its name and the height call does not, so the express view size depends on what each of these returns. I still need to confirm that `getScreenHeight` returns the same unit `d.a` did. Otherwise the draw ad's express height would change on some devices.

For the listener, `loadFullScreenVideoAd2` should accept `AdProvider.LoadListener`. Its null checks, the forced count of 1 and the fallback-before-error order stay as they are. Every caller passing a full-screen listener has to move to the shared type, and the callbacks it invokes need a check that they still exist under `AdProvider.LoadListener`. A test should pin down three things: a draw ad load error and an empty list each still produce the same toast text, the `AdSlot` express size matches the screen metrics it used before, and a full-screen load through the shared listener still reports success, fallback and error in the same order.